The app's string helper class is still called StringUtils2. The suffix suggests a temporary or duplicate copy, and every presenter and model that builds a JSON request body, reads the Android ID or reads the device brand has to import it under that name. We want these call sites to use a single helper under the plain name StringUtils. Request bodies and the payment fields must stay exactly as they are today. Only the name changes.

MembershipPresenter calls StringUtils2 in three places. When it builds the payment object, it uses getAndroidId for the client id and getBrand for the phone type. It also uses toJsonObject to turn the WeChat pay fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) into a JSON string. The models do the same kind of thing. OrdersToBeReceivedModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, SetModel, CompletedModel and InviteInvestmentAndJoinInModel each call toJsonObject with parallel key and value arrays. The problem is only the odd class name. I want the helper to be StringUtils, and every caller should reference that name without any change in what it does.

I am changing the references directly rather than leaving a forwarding shim under the old name. A shim would keep two names alive for the same helpers, and that duplication is the thing I'm trying to remove. For this to compile, a StringUtils class in app.util has to provide toJsonObject, getAndroidId and getBrand with the same signatures and the same behaviour. I still need to check whether such a class already exists and whether it clashes with a same-named class from another library in some files. Other files outside this set probably import StringUtils2 too, so I should search the whole project for remaining references before deleting the old class. Tests should check two things. First, toJsonObject should still pair keys with values by index and give the same output as before, for example for the pay-data and logout arrays. Second, the membership payment should still carry the same client_id and phone_type values.